Across the app, many methods build diagnostic strings that are never logged, printed or used: request payloads, URLs, response bodies, ad unit IDs, tracking text. They clutter the code, trigger unused-variable warnings and waste work like serializing JSON on every call or bind. Remove them without changing behavior.

In ApiService, the push-notification method concatenates "pushObject: " with pushObject.toJson() into a local called log. The GET path builds mes from the URL and the response body. Neither string is read afterward, so toJson runs for nothing on every push request. The same pattern repeats in PostClient, the adapters' onBindViewHolder, DetailItemActivity, Preferences, MyApplication's tracking methods, AdsConfig and AdsManager. Some of those locals are even named String, which is confusing to read. The unused tag field in AdsConfig and CommentKeys.postIdKey probably belong in the same sweep, but each still needs a usage check first.

I am deleting these locals outright rather than routing them into a logger. Nothing consumes them today, and sending request bodies or advertising IDs to a log would be a new behavior nobody asked for. The one thing to confirm is that each removed expression has no side effect the program relies on. toJson and string concatenation look pure, so removal should not affect the requests or the returned ApiResponse. A test should check that the push request still sends the same parameters and that a null response body is still handled the same way.